The records list adapter overrides base-adapter hooks that are both named `a`, calls `holder.a(...)` to set text, and uses a context field called `b_3`. None of these names say what they do, so the code is hard to read or change safely. The adapters should read clearly, with every call showing its purpose, while each row looks exactly as it does today.

RecordsAdapter overrides two overloaded `a` methods. One returns R.layout.item_take_cash_records as the item layout and the other binds a Record to a ViewHolder. Inside the binding, every `holder.a(id, String)` sets text: the status label for codes 0 through 4, the create time, and the amount built with `b_3.getString(R.string.amount, item.getMoney())`. The base class and ViewHolder are being renamed together to getItemLayout, bindItem, setText, getView, setVisible, addOnClickListener and a `context` field. So this adapter has to move to the new names or it will stop overriding anything and stop compiling.

A local alias or wrapper would leave the unclear names in place, so I rename every call site to match the base class. This is purely mechanical. The switch keeps its existing gap: any status outside 0–4 sets no text, so a recycled row can still show the previous record's status. I am not changing that here. The other adapters, such as DetailsAdapter, BanksAdapter and ServicesAdapter, need the same treatment. Where `a` took a boolean it becomes setVisible, and where it took only an id it becomes addOnClickListener. A test should check that each status code 0–4 gives its label and that time and amount bind to the same views as before.